The game dialogs don't share a naming convention. Their companion entry points are called `showDialog`, `show9`, `show22` and so on, and each sets the dim background colour through a different builder method. The redeem-code dialog needs to follow one convention: a plain `show` entry point and the standard shadow background colour setter.

Right now `GameEnhancedRedPacketRedeemCodeDialog.showDialog` builds its popup with `PopupBuilder.Builder`. It turns off dismiss on back press and on outside touch, sets a colour through `backgroundColor(...)`, uses a scale-alpha animation, and then shows itself through `asCustom`. The other dialogs in the game module each set the same colour through a different call: `popupColor`, `setBgColor`, `bgColor`, or short letter names. All but the speed-pass exit dialog, which keeps `setBackgroundColor`, are being moved to `shadowBgColor`, and their entry points are becoming `show`. I want this dialog to match so the builder API has one name for the shadow colour.

The change has two parts. I rename `showDialog` to `show` and swap `backgroundColor` for `shadowBgColor`. I leave the colour argument, the dismiss flags and the animation alone. Every call site of `showDialog` on this dialog has to be updated, and I'll search for those. A test should check that `show` still produces a popup that doesn't dismiss on back press or outside touch and that uses the decoded shadow colour.